The ViewBinding class for the all-comments help screen does not use ButterKnife's own runtime helpers. Its view lookups, casts and click listeners go through helper classes in an unrelated support-library package whose names are unclear, and its resource ids come from R.id_2 instead of R.id. This makes the binding hard to read and tie to the ButterKnife runtime and the app's resources. It should bind the same views, casts and clicks through ButterKnife's standard helpers and the normal R.id ids, matching the other binding classes in the app.

Right now the AllCommentActivity_ViewBinding constructor fills every field on the target through a static method on a class named oOo0o0O0OoO0O0Oo. That class is imported from a package under android.support.v4.view.animation whose name tells me nothing. Its id arguments come from R.id_2. For the two clickable image views, amihGetPhoto and amihGetVideo, the code fetches the view once with another method on the same class, casts it with a third, stores it in photoClickView or videoClickView, and attaches an anonymous subclass of oOoO0o0O0O0oO0o0. That subclass overrides a method with the same unclear name and forwards to target.onViewClicked. None of these names say what the calls do, so I can only infer it from the message strings passed in.

Those strings are the standard ButterKnife ones: "field 'x'" for plain lookups and "field 'x' and method 'onViewClicked'" for the click bindings. So the three static calls map onto butterknife.internal.Utils. The plain typed lookup becomes findRequiredViewAsType, the lookup that is followed by a cast becomes findRequiredView, and the cast becomes castView. The listener base class maps onto butterknife.internal.DebouncingOnClickListener, and the overridden callback becomes doClick(View). I keep the structure exactly as it is rather than rewriting the class. It is meant to look like ButterKnife output, and the sibling binding classes are being moved to the same two imports, so a uniform shape matters more than any local tidying.

The ids switch from R.id_2 to R.id with the same short names: fx, fw, fz, fy, g1, g2, g0, g5, g6, g4 and g3. I need to check that R.id really exposes those names. The other bindings use R.ViewIds, sometimes with short names and sometimes with descriptive ones like community_item_img, so the generated resource class probably differs from file to file. A wrong name here only shows up as a compile error, but it has to be sorted out file by file. The same goes for any other references to R.id_2, or to the old helper package, elsewhere in this class. The unbind method probably clears the listeners on photoClickView and videoClickView, and it still needs a look.

Some details have to stay the same. For the photo and video bindings, one View instance is used for the field, for the saved click reference and for setOnClickListener, and the existing comment relies on that. Both listeners call the same onViewClicked, which tells them apart only by the view passed in, so the callback must still forward that view unchanged. Rapid repeated taps are filtered by DebouncingOnClickListener as the library defines it, so the click behaviour comes from ButterKnife rather than from an unclear class.

Beyond this file, the same replacement runs through the other binding classes in the help and community packages. One of them also swaps a player import for cn.jzvd.JzvdStd. Any leftover import of the old helper package in the project should be found and removed, so nothing else still compiles against it.

For testing, the class must compile against the butterknife runtime. Binding AllCommentActivity should leave all eleven view fields non-null and of the declared types. A missing view should fail with an error that names the field from the message string. Clicking the photo view and then the video view should each call onViewClicked once, with the matching view instance.